In the music search fragment's list loading, several local names are misleading. The two search addresses are held in variables with misspelled, meaningless names, the first request has a generic numbered name, and the album field read from each result is stored under a name that says "album name" although it holds the album id. Anyone reading or extending the search code has to work out from context what each value really is. The code should read clearly, with names that say what each value holds, while search behaviour, paging and result parsing stay exactly as they are.

Right now `getList()` builds two URL strings. `survVey` points at the keyword API that takes `key`, `pn`, `rn` and a random `reqId`. `vebSite` points at the search endpoint with the URI-encoded keywords, and `pn`/`rn` as paging. `request1` is built from the first URL with a browser User-Agent, a `csrf` header, and `Host` and `Referer` headers. The existing comment says only `request`, built from the second URL, is enqueued. Further down, each entry of `jArray` is read, and `songObj.getString("ALBUMID")` goes into `album_name`. That name promises a display name but holds an id, which is the kind of mismatch that later leads someone to show an id in the UI.

I only want to rename: the first URL becomes a name that marks it as the API address, the second one that marks it as the search address, the first request one that ties it to that API, and the album value one that says it is an id. I am not removing the unused request or changing which call goes out, because that is a behaviour question with its own consequences. This work should change names only. Every header, query parameter and the page size of 20 stay as they are.

What needs care is that every use of the old names is updated. The second URL is used in `.url(...)` on the enqueued request. `album_name` is probably used later in the loop, likely where the song entry is built, so I need to look through the rest of the parsing block and change each reference. Otherwise the code does not compile, or it picks up some other variable with a similar name. `request1` may have no later uses, but I will check. Since nothing observable should change, the checks are that the class compiles and that a search still returns the same list, page by page, with the same song ids and album values as before.